The goods detail screen calls APIs that no longer line up with the rest of the app. Its tab-switch fragment swap uses unclear one-letter calls, its error logging and tab re-selection use old method names. Other screens are being moved to the same APIs. The screen should build against the current logging helper and tab widget, show the right content for the selected tab, and re-show it once goods data arrives.

Today, when a tab is picked and goodsDetail is set, the activity swaps content with getSupportFragmentManager().a().b(R.id.pg_goods_detail_content, fragments[pos]).b(). It is unclear what those calls mean, and LoginActivity ends the same chain with .a(), so I can't tell from the code whether the transaction is ever committed. I'll write the plain beginTransaction().replace(...).commit() form, which is what LoginActivity and MeFeedbackActivity now use. The two error paths, a wrong goods id and a goods JSON missing info, skus or shop, log through LogUtils.error. I'm switching them to LogUtils.e. It still needs a look whether the old name is gone or only deprecated.

The bigger point is tab re-selection after the fragments array is rebuilt. MYBottomLineTabWidget's setCurrentTab selects the index again even when it is already current, as long as no pager would move. That fires the select listener, which is probably the one that replaces fragments[pos], so the current tab's content appears once data loads. The old selectTab call goes.

A test should check that after a successful load the content container holds fragments[getTabIndex()], and that clicking another tab swaps the content. It should also check that the wrong-id and bad-JSON paths still toast, log and finish.